MainActivity's ad-list setup hands `sAdvList` an array of raw `ArrayList`s, which probably no longer type-checks against the list's generic element type. This can stop the app module from compiling, and that blocks the new Robolectric home-screen tests. It should build cleanly while still creating the same eight empty per-type ad lists.

`initAdvList` calls `Collections.addAll` on `sAdvList` with a `new ArrayList[]{...}` literal holding eight `new ArrayList<AdvEntity>()` entries. `sAdvList` is probably declared as a list of `List<AdvEntity>`. The array's component type is raw, so inference of `T` for `addAll(Collection<? super T>, T...)` has to bridge raw `ArrayList` to `List<AdvEntity>`. Under stricter compiler settings this probably fails or at least trips an unchecked-conversion warning. Java cannot create a generic array directly, so I give the array a precise static type: I cast the raw array to `List<AdvEntity>[]`. `T` then infers cleanly, and the eight lists and their order stay the same.

I could instead rewrite this as a loop that adds eight fresh lists. That touches more code for no behavioural gain, so I keep the cast as the smallest change. A test should build MainActivity through Robolectric. It should then confirm that the ad lists exist at the type indices other screens read, such as index 4, which `PayResultActivity` uses for its pay-result ads.